The app still builds every backend client with a plain-HTTP base URL. This happens in the comment detail screens, the square comment detail screen, game management, download records, the moment editor, the admin comment list, the install task and the Google services check. Cleartext requests can be refused by the platform's network policy or by the servers, and then sharing, likes, comments, SMS and download-status checks stop working. Every call to the service, store and appstore backends should go over HTTPS instead. Each call should keep its current host, path and behaviour.

Today each screen builds its own Retrofit client inline with `ApiService.create(baseUrl, ApkService.class)` and passes a literal base URL that starts with `http://`. In this fragment that covers a lot of calls. There is `getShareConfig` for the share button and the synchronous `checkDownloadStatus(...).execute()` inside `doCheckDownloadStatus`. There are `getCategoryDetail` and `getCategoryComment`, the `likeCategory`/`unLikeCategory` pair behind the evaluate listener, and the two `likeCategoryComment` calls for first- and second-level comments. Finally there are both `addCategoryComment` paths, `addCategory` in `onActivityResult` for the `ADD_TAG` result, and `sendSms`. Every one of them talks to the backend in cleartext.

The root cause is the scheme in those literals, not the request code. Nothing about the endpoints, parameters or observers needs to change. Only the scheme the client is built with does. Because the URL is repeated at every call site, no single place fixes it. Each literal has to be updated.

The code invites one obvious alternative: pull the base URL into a shared constant, or have `ApiService` supply it, and change it once. I'm not doing that here. The call sites point at three different hosts: the service host in this fragment, `MomentAddActivity`, `AdminFirstCommentFragment` and `LocalApkInstallTask`; the store host in `CommentDetailFragment`; and the appstore host in the game management, download record, view-more, included-manage and Google check code. Merging them would be a refactor of its own and would blur the goal. I keep it to a scheme-only edit, `http://` to `https://`, leaving the host and the trailing slash exactly as they are. Retrofit needs the base URL to end in a slash, so losing it would break client creation. Centralising can follow later.

There are a few edge cases to keep in mind. `doCheckDownloadStatus` runs `execute()` synchronously and then parses `response.body().code`. If the HTTPS handshake fails, that becomes an exception inside the existing try, so the current error handling still applies. `LocalApkInstallTask` already throws an `IOException` when the response is unsuccessful or the body is null, and that stays as it is. Whether `ApiService.create` caches clients by base URL, or has its own interceptors or a configured client that assumes HTTP, still needs a look. The servers also have to actually serve HTTPS on those hosts. If some endpoint only answers on port 80, the call will fail outright.

The same edit has to land everywhere the old literal appears. That means the other fragments and activities listed above, plus any further callers across the project, so a project-wide search for `ApiService.create("http://` is the way to find them all. Any network security config that currently allows cleartext for these domains is probably no longer needed. Whether to tighten it is a separate decision, though, so I'll leave it alone unless something else relies on it.

For tests, I want to pin down that no `ApiService.create` call is handed an `http://` base URL anywhere. A simple source check works, or a unit test around `ApiService.create` that asserts the resulting base URL's scheme is https for each of the three hosts. A smoke run of the share, like, comment, tag-add, SMS and download-status flows against the real backends would confirm the servers accept HTTPS and the responses still parse the same way.